The generated Java builders mark a field as set by calling clearMissingFlag with a bare short literal, (short)0 through (short)16, that is only the field's position. Nothing in the builder says which field that number means. If the field order in the schema changes, or a generator template gets out of step, a setter can quietly clear the wrong field's missing flag. Missing-field checks then pass or fail against the wrong field. I want every setter in every builder, this Entity builder included, to name the field whose flag it clears. Its runtime behaviour should stay the same.

Right now every setter on EntityBuilder, from setLegalName through setNextVersion, assigns its backing field and then calls clearMissingFlag with a hard-coded short. LegalName uses 0 and NextVersion uses 16, with the indices in between following field declaration order. Each Optional field has two overloads: one takes an Optional and checks it with AlfaUtils.notNull, and the other wraps a raw value with Optional.ofNullable. Both overloads repeat the same literal. That means the same magic number is copied twice per field, and nothing connects it to the field except its position in the file.

The risk is that the index is correct only because it happens to match. The builder's missing-flag set is indexed by field id. Somewhere else the descriptor for the type also knows those ids, so the same fact is kept in two places. If a field is inserted or reordered, or one template emits a different order than another, a setter clears a neighbour's bit. The required-field check at build time would then report the wrong thing. This is not limited to Entity. StudentKey, Student, TuplePerText, the TupleStrLen nested types, SampleTraitImplA/B, SampleTrait, AffectedField, DeeplyNestedVectors and WithSet all use the same pattern, in several template styles: some use this.clearMissingFlag, some use (short) 0 with a space, and some are one-line setters.

The fix I want is to refer to a named per-field constant on the type's descriptor, such as EntityDescriptor.FIELD_ID_LEGALNAME and EntityDescriptor.FIELD_ID_NEXTVERSION. The descriptor is already the authority on a type's fields, since descriptor() returns it. Having the builder read the id from there means one source of truth. An alternative would be constants private to the builder, or looking the id up by field name at runtime. The first only moves the duplication somewhere else. The second adds a string lookup to every setter and turns a compile-time mismatch into a runtime one. A static final constant keeps the call as cheap as the literal, and a renamed or removed field then fails to compile.

Naming follows the field name in upper case with no extra separators. TransliteratedOtherEntityNames becomes FIELD_ID_TRANSLITERATEDOTHERENTITYNAMES, while Field_xpath keeps its underscore as FIELD_ID_FIELD_XPATH. The constants need to be of a type clearMissingFlag accepts without a cast, probably short, so the call sites have no cast. For Entity, both overloads of each optional setter must use the same constant. The collection mutators in DeeplyNestedVectors and WithSet (add, set, addAll) must use the field's constant as well. Otherwise a partial change leaves literals behind.

The descriptors have to gain these constants, with values equal to the current literals, so behaviour does not change: LEGALNAME is 0, OTHERENTITYNAMES is 1, and so on up to NEXTVERSION at 16 for Entity. I still need to check that each descriptor class is generated or edited for all the types touched, and that the generator templates emit the constant rather than the index, so regenerated code does not go back to literals.

A test should build each affected type after setting only some fields and confirm the missing-field report names exactly the unset ones. It should also exercise both Optional and raw overloads for a field in the middle, say LegalForm at 11, to confirm both clear the same bit. A further check could assert that each descriptor's FIELD_ID constants line up with the order of its field list.